Two date/time bugs in DateTimeHelper need fixing. Converting a UTC date-time to the user's stored time zone can crash with an uncaught exception when that zone ID is invalid. Parsing a date string also ignores the caller's supplied input pattern and only handles "dd MMMM yyyy". Both should work with the user's actual settings.

The UTC-to-local conversion builds a ZonedDateTime and calls withZoneSameInstant(ZoneId.of(sessions.timeZone)), but its catch only handles DateTimeParseException. ZoneId.of fails on a malformed or unknown zone string with a plain DateTimeException or its ZoneRulesException subtype, which that catch misses, so the app crashes instead of returning null. I'll widen the catch to DateTimeException, which is the parent of DateTimeParseException, so parse failures are still covered and the method still returns null. That means importing java.time.DateTimeException.

Further down, the method already has an inputPattern, yet it builds dateFormatter from the hardcoded "dd MMMM yyyy". Any caller passing another format then fails in LocalDate.parse. I'll build the formatter from inputPattern.pattern. The time formatter stays "HH:mm". Tests should check that an invalid sessions.timeZone yields null rather than throwing, and that a date string in a non-default inputPattern parses to the right LocalDate.